The Java observer that updates the lottery turntable reads and writes the activity's state directly, for example assigning `this$0.lotteryType`. Kotlin properties on the activity are not visible as plain Java fields, so that access fails to compile. The observer needs field-level access to the lottery state without extra accessors.

Right now `InventLotteryActivity` declares `lotteryType`, `points`, `lotteryId`, `chances`, `turntablePositions`, `turntableValues`, `lotteryBean`, `shareContent` and `redeemCode` as ordinary Kotlin properties. To Java that means private backing fields plus getters, and setters for the `var`s. `InventLotteryDataObserver` is a Java class and touches them as fields, e.g. `this$0.lotteryType = bean.getTurntableBtn()`. It probably reads the position vectors the same way. So it does not build.

I could rewrite the observer to use `getLotteryType()`/`setLotteryType()`, but annotating each property with `@JvmField` keeps the Java side as it is and exposes the fields directly. These are plain `var`/`val` properties with initializers, so `@JvmField` is allowed on them. I'm annotating the whole group so the Java code treats them all the same way. Kotlin callers are unaffected.

In the same observer, the chest image name is currently built through an unclear helper, `j.c.b.a.a_2.R("chest_")`. I'm replacing it with a plain `new StringBuilder("chest_")`. A test should check that the observer sets `lotteryType` from `getTurntableBtn()` and that the non-type-1 chest resource names resolve.